The video save dialog has two problems. Tapping cancel does not actually stop the download in progress; it only wipes all FileDownloader task data, which is unrelated to the OkGo download being run and may disturb other downloads. Also, when the download fails, the user still gets a "保存成功" toast with the save path, which is misleading. Cancel should stop only this video's download, and the success message should appear only when the file really was saved.

Right now the cancel button in the save dialog dismisses mSaveDialog and, if isStartDown is set, calls FileDownloader.getImpl().clearAllTaskData(). But downFileAPK fetches the file with OkGo.get<File>(url) and a FileCallback, so the FileDownloader call does nothing to the running request while clearing unrelated task data. The OkGo download keeps going after the user cancels.

To cancel just this request, I tag it when building it, using the url as the tag since it identifies this download, and on cancel I call OkGo.getInstance().cancelTag(url). That stops only requests carrying this tag, so other downloads are untouched. The FileDownloader import is then unused and can go; FileDownloadUtils is still imported, so I leave it. One caveat: another request started elsewhere with the same url as its tag would also be cancelled. That seems acceptable, but it needs a look.

The second bug is the toast. onFinish runs after both success and error, so "保存成功，保存路径…" shows even when the download failed. I move the toast into onSuccess and keep only the dialog dismissal in onFinish. After a cancel, mSaveDialog!!.dismiss() in onFinish may run on a dialog that is already dismissed. That is probably harmless, but worth checking. Tests should pin down three things: cancel aborts the tagged request and no success toast appears; a failed download shows no success toast; a successful download shows the toast with filePath/fileName and closes the dialog.